Several request methods in the HTTP client class use local variable and parameter names that are misspelled or say nothing about their role. Examples are `typr_dir` for the value sent as `format`, `catagory` for the translation language, `url1` for the feedback endpoint, and `jsonObject1` for the column-save request body. This makes the code hard to read and hides what each argument means to the API. The names should describe what the values are. Behaviour, method signatures by type, and the requests sent to the server must stay exactly as they are today.

In the HTTP client class, a few methods build request parameters from values whose names don't match what they carry. `getTranslation` takes a parameter called `catagory` and puts it under the `lan` key, so the value is really the target language. It is not a category. `getSocialMedia` and `getSocialMediaExchange` both take `typr_dir` and send it as `format`. In the feedback method the endpoint string is `url1`, and there is no second URL for the `1` to tell it apart from. In the quotation-column save method, the outer JSON body is `jsonObject1`. That name clashes visually with the per-tab `jsonObject` built in the loop above it, which makes it easy to mix the two up.

The fix is a pure rename of local and parameter identifiers. I'll use `targetLanguage` for the `lan` value because that is what the translate endpoint expects. For the social-media methods I'll just call the parameter `format` to match the key it fills. `feedbackUrl` and `body` describe their roles directly. I could also rename public methods or change map keys, but the keys are part of the wire contract with the server. The method names are called from elsewhere, so I'm leaving both alone. Java parameter names aren't part of a method's signature for callers, so renaming parameters needs no changes at call sites. Positional order and types stay identical.

There are edge cases to check. Renaming `typr_dir` to `format` makes a parameter share its name with the string key `"format"`. That is harmless, since one is an identifier and the other a literal. In the column-save method I need to make sure `body` doesn't shadow anything else in scope and that the loop's `jsonObject` is untouched. The `famous`/`screen_name` null checks and the unconditional `exchange` put stay as they are. If any tool or reflection read parameter names, that would matter, but for these plain request helpers it probably doesn't.

The same cleanup applies across the project. In the WeChat entry activity, `weixinUserInfo1` becomes `savedUserInfo` and `pnubmer` becomes `phoneNumber`. The `registrationId` variable there actually holds `userInfo.getToken()`, so it becomes `token`. In the time utilities I'm fixing `bfoeYesterday`, `wegoBefor`, `beacker` and `rexcell`, and in `Utils` the `r`/`bitc` parameters of the market formatting helpers. Each of these is local to its file, but I should compile the whole project to confirm nothing else referred to them.

A test should pin down that the outgoing requests are unchanged. `getTranslation` should still send `lan`, `type` and `_id` with the passed values. Both social-media methods should still send `format` with the fourth string argument. The feedback call should still target `userFeedback/create` under `API_NEW_V1_URL`. The column-save body should still hold `tabs` and `group` keys. Capturing the params map or JSON passed to a mocked `apiService` before and after the rename would cover this.